Null checks in these Java classes go through our own ParamChecks helpers, which live in two packages (util and checks) and have differently named methods. We want every parameter and expression null check to use the Kotlin standard library's checks instead. Then there is one consistent convention, and the duplicated project-local helper code can eventually be dropped.

TransitionRunner currently checks its constructor argument and addTransition's argument with ParamChecks.checkParameterNotNull. It checks the result of OneShotPreDrawListener.add with ParamChecks.checkValueNotNull, passing a fixed message string. Sibling classes such as the shape renderers and ScaledDrawable use a different ParamChecks under checks with a checkNotNull method. So the same idea appears under two names and in two places. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which map one to one onto the parameter and value checks. Switching to them unifies the convention without writing another wrapper of our own. ScaledDrawable's PixelUtils.roundToInt moves to MathKt.roundToInt for the same reason.

For this file I swap the import and the three call sites. The argument names and the message string stay exactly as they are. Ordering and side effects do not change: the pre-draw listener is still registered inside the checked call. The other files need the same treatment. The ParamChecks classes should only be deleted once a project-wide search confirms nothing else uses them. A test should pin down that passing null for div2View or transition still throws, and that the exception message names the parameter.